The card transaction item binding does not fit the rest of the data-binding code. It uses a text adapter and a visibility helper that the other bindings are dropping, and it cannot receive its transaction through the generic variable-setting path. I want it to use the shared adapters and to accept the transaction by variable id, so layouts and adapters can bind it like the other items.

The binding writes the transaction name and the balance through TextBindingAdapters.setText. It hides the date through ViewBindings.hideIf, guarded by the dirty-flag check. The other bindings are moving to androidx's TextViewBindingAdapter for text and to ViewBindings.setGone/setVisible for visibility, so this class should do the same. I am swapping the import and the two setText calls. I am also replacing hideIf with setGone, which takes the same view and boolean. I still need to confirm that setGone's meaning matches hideIf, so that a true hideTransactionDate still results in GONE.

The second gap is setVariable. Without an override, generic callers that bind by id cannot pass a CardTransaction. I am adding one that maps id 22 to setTransaction and returns false for any other id, following the pattern in the sibling bindings, which use 24 for their variables. I need to check that 22 is really the generated id for "transaction" in the BR class. A test should check that setVariable(22, transaction) updates the subtitle and balance text and returns true. It should also check that an unknown id returns false, and that the date view is gone when hideTransactionDate is true.